Cloud recovery reads the user ID from shared preferences under the key "USER_ID". That value can be missing or out of step with the user the recover screen was opened for. The recover screen should use the user ID it is launched with, so the restore runs for the intended account.

In `CloudRecoverActivity.initView()`, `mUserIds` comes from `SPUtils.getInstance().getString("USER_ID", null)`. That is a global key that other code may or may not have written. If nothing stored it, or it holds a different account, the recovery works with null or the wrong ID. The activity already takes `fileName` from its launching intent. So the clean fix is to read `USER_ID` from the intent the same way. That ties the ID to the specific launch and drops the hidden dependency on preferences, which also lets me remove the `SPUtils` import. Elsewhere, the batch insert presenter moves its `userId` to `FileUtils.getUserIdString`, so the user ID source is changing across the project.

Every caller that starts this activity now has to put a `USER_ID` extra on the intent. Those launch sites still need a look. If the extra is absent, `getStringExtra` returns null, the same as the old default when the key was missing. So downstream null handling of `mUserIds` still matters. A test should launch the activity with a known `USER_ID` extra and confirm `mUserIds` matches it, whatever the stored preference holds.